The group list screen under the life market section drives its pull-to-refresh view through single-letter and unclear method names (P, y, V, E, W, k0, M, j0). It uses a listener and a layout type from packages that don't match the SmartRefreshLayout view it actually holds, and it logs through an older helper. The code is hard to read and out of step with the other screens being moved to the library's own API. I want this screen to use the named SmartRefreshLayout calls and types, and the current logging helper. Refresh, load-more and header behaviour must not change.

Right now LifeGroupListActivity holds a SmartRefreshLayout and drives it entirely through opaque calls. When the group request returns rows, it calls P(true), and P(false) when the rows are empty. It then calls y() and V(), and showGroups does the same pair after adding groups to the adapter. In initView it calls E with MainActivity.colorPrimary and W with an anonymous OnRefreshListener whose callbacks take a RefreshLayoutRef. It also calls k0 with a SmartListViewHead, M(80), and j0(). The behaviour is readable from context, but the names say nothing, and the listener and layout types come from packages unrelated to the view in use.

The underlying need is consistency. TakeawayActivity, NewsHeaderFragment and BalancePaymentDetailActivity are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. They also move to setEnableLoadMore, setPrimaryColorsId, setOnRefreshLoadMoreListener, setRefreshHeader and setHeaderHeight, and replace LogUtils with DebugLog. This screen should follow, or it will be the odd one out against the library's real surface. Context fixes the mapping. P takes the "rows present" boolean, so it is setEnableLoadMore. The y/V pair closes both gestures, so it is finishRefresh and finishLoadMore. W registers the combined listener, k0 sets the header, M the header height, and j0 starts the first load, which is autoRefresh.

I could keep the local listener type and wrap it in an adapter, but that keeps two names for one concept. The simplest correct step is to switch the imports and the anonymous class to OnRefreshLoadMoreListener and change the callback parameter type to RefreshLayout. The bodies stay as they are: onLoadMore increments page and requests, and onRefresh sets page to 1 and requests. The existing comment about page going back to 1 on pull-down still holds unchanged. The one logging call in the ad-click catch block becomes DebugLog.logMessage with the same tag and message. I should still check that DebugLog exposes logMessage with that signature.

There are a few edge cases to keep intact. Both finishRefresh and finishLoadMore are called whichever gesture fired, just as y and V were, so a stray finish on an idle state has to stay harmless. The load-more toggle still depends only on whether rows is null or empty. If getJSONArray throws, control jumps to the catch before the finish calls, as it does today. I'm not changing that here, only the call names. The header height stays at 80 and the primary colour still comes from MainActivity.colorPrimary. ScrollLoadHelper.attachRecyclerLoadMore still receives the same refreshLayout.

Other things need to change along with this. Any other use of the unclear methods or the old listener in this class must be converted too, or it won't compile once the old imports go. I should also confirm that SmartListViewHead satisfies the header interface setRefreshHeader expects. Project-wide, the remaining screens on LogUtils and the old listener packages probably need the same treatment before those packages can be dropped, and that still needs a look.

For testing, I want to pin down a few things. Opening the screen triggers one automatic refresh with page 1. A pull-down after several load-mores resets page to 1 and reloads. A load-more increments page by one. A response with empty or null rows disables load-more, and a non-empty one enables it. After a response, both the refresh and the load-more indicators stop. An ad-click JSON failure logs through DebugLog without crashing.